Several click and callback handlers use throwaway parameter names like `i`, `l` and `data1`. A reader cannot tell what each value means without tracing its callers. Rename them to descriptive names so the intent reads directly, with no change in behavior.

In `MenuDialogItemClickListener.onItemClick`, the `AdapterView.OnItemClickListener` parameters are named `i` and `l`. The code uses `i` twice: once to index `MenuDialog.getItems(menuDialog)` and once as the position handed to the dialog's listener. `l` is never used. These are the row position and the row id, so I'm naming them `position` and `id`, which matches the framework's own vocabulary. A rename inside one method is enough. Any helper layer would only add surface for no gain.

Behavior must stay identical. The null check on `MenuDialog.getListener`, the item lookup by position, and the unconditional `dismiss()` all stay as they are. The same cleanup applies in the other handlers, `PositionClickListener` and `ProductCommentCallback`. Because parameter names are not part of a Java override's signature, callers and implementers should be unaffected, though I'll still do a quick compile check. A test should confirm that clicking row N passes item N and N to the listener and dismisses the dialog, and that it still dismisses when no listener is set.